The settings tab's tests never check what its version row says, or that no window action bar sits over the tabs, which draw their own toolbars. I want a test asserting that the version row shows the installed manifest version and that the hosting main activity has no support action bar.

FragmentSettingTest already covers the support mail intent and the ten-tap debug gate. Nothing checks the version label itself, or whether the main activity hosting the tabs has a window action bar stacked over the tabs' own toolbars. Related tests in other screens are getting the same kind of check: the guide, the profile setup and the workout intro have no window bar, while the voice screen keeps its bar above the first row. So this test should state the same rule for the tabs. I'll first pin the package's versionName to "1.0" through the PackageManager, so a failure shows whether the manifest changed or the row is wrong.

Then I check that the text under R.id.row_version contains "Version 1.0". The row probably has a title and a value in separate TextViews, and I don't want to tie the test to a child id. So a small recursive helper joins every TextView's text with a separator, and I match with contains. Last, I cast main to AppCompatActivity and assert getSupportActionBar() is null.